When changing the account email, the username field on both the old-email and new-email screens isn't set up as a proper email text field. Because the input type has no text class, the keyboard and field may act like a plain or unclassed input and miss email-specific keyboard hints. Both email steps should present a real email-address text field.

In ChangeMobileEmailFragment, the branches for the old and new email types set etUsername's input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing unless it is combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL, and the framework treats that as a field with no particular kind. So the IME probably never sees it as an email field. I'll combine TYPE_CLASS_TEXT with the email variation in both branches. That is the standard form, and it matches how Android expects variations to be scoped to a class. I'm leaving the mobile branches as they are.

A test should pin down the exact input type value, not just that the text can be set. In PersonInfoTest, the new-email flow should check that et_username's getInputType() equals TYPE_CLASS_TEXT OR'd with the email variation before the address is typed. The test file needs an import of android.text.InputType for that. The old-email screen gets the same fix, and a similar check there is probably worth adding.